The toolbox-workspace proxy class has parameter names that say nothing: paramString, paramString1, paramObject, paramAuthInfo and the like, on its constructors and on openToolbox, createToolbox and deleteToolbox. Someone reading or calling this API cannot tell which string is the class id, which is the interface id, which is the host, or which is the toolbox name and which the alias. The parameters should carry names that describe what each argument means. Behavior, signatures, types, order and the invoked slots must stay exactly as they are. Sibling proxy and wrapper classes are getting the same cleanup.

Today IToolboxWorkspaceProxy passes opaque arguments straight through to Dispatch. The public remote constructor takes three values and hands the super constructor the first one, then the fixed interface id "027612f3-7e6b-4fdb-b20e-0ca4ccfa45b4", then the second and third. So the first is a class id, the second a host, and the third the AuthInfo. The protected three-string constructor passes class id, interface id, host and AuthInfo in that order. The two-argument protected constructor takes an object and an interface id. Nothing in the current names says any of this, which is the whole problem. The comments have to carry the meaning, and they say nothing about the method arguments.

The choice of names follows what each value is used for. I'll use clsid, iid, host and authInfo, and obj for the wrapped object, matching the same positions in IUtilityNetworkQueryTracerProxy so the proxies read alike. For the methods, openToolbox and deleteToolbox take a single name. createToolbox takes two strings, and I'll call them name and alias. The order should follow how toolboxes are usually described. That guess needs checking against the interface docs before I commit to it, since a wrong label is worse than a meaningless one. I'm only renaming. I'm not moving to a different wrapping scheme or adding accessors. The vtblInvoke calls keep their method strings, their slot numbers 5, 6 and 7, and their out-array handling, including the unread second element passed to deleteToolbox.

Java parameter names are not part of the binary signature, so callers don't change. The one risk is a rename that shadows a field or leaves one use site behind. Every use inside each body has to move with its parameter, and I need to make sure names like iid or name don't collide with a field of the same name. If one did, a bare reference would quietly mean the parameter instead. I also still need to look at the addListener override and the enumeration method above openToolbox, in case they use generated names too.

For testing, the existing behavior is the target. A test should check that the remote constructor still forwards the fixed interface id in the second position, with clsid and host around it in the same order. It should also check that openToolbox, createToolbox and deleteToolbox still call vtblInvoke with the same slot numbers and the same argument order. Beyond that, compiling the project is the main check.